The logic that invokes an extension function by name with string arguments is duplicated. The host's call loop and the extension tests each build their own FREObject arguments and look the function up. I want one shared way to do this, so the host and the tests stay consistent.

Today the host's loop splits each call string on the first colon, splits the argument part on commas, and wraps each value with FREObject.newObject. It then looks the name up in context.getFunctions() and calls the function with the context and those args. The test class's private call helper does the same wrapping and lookup after it creates a context and sets the activity. Two copies can drift apart, for example if argument conversion ever changes.

I'll pull the wrapping and lookup into a static helper on AirHost that takes the context, the name and varargs strings, and returns the FREObject result. It stays package-visible so the test can reach it. The host loop passes its values array straight to it. The test keeps its own context creation and setActivity, and hands off only the invocation. An unknown name still fails the same way, with a null lookup. A call with no arguments still passes an empty array. Existing tests going through the helper should keep producing the same results, and that pins the behaviour down.